The view model registrations pass exactly one get() to every constructor. Many view models now need several collaborators, and the use-case layer's constructors are changing at the same time, so this list has to be edited line by line whenever a signature moves. The shared error dialog's view model is also being replaced, and its registration has to follow. I want each screen's and dialog's construction recipe to live with that view model and this module simply to list them. Resolution must stay lazy, so that a missing dependency still fails only when its screen opens.

Today viewModelModule is a Koin module block in which every entry is a viewModel lambda that calls a constructor with a single get(). That hard-codes one thing about every view model: it takes exactly one argument, resolved by type. The comment at the top of the block says as much. If a constructor gains a parameter, its line here needs another get() or it stops compiling. Around sixty screen view models and eleven dialog view models follow this pattern, so any broad change to what they depend on turns into a long mechanical edit of this one file.

That is the change now under way. In the use-case module, arities move in both directions: AppInfoUseCase drops to one argument, and EntryInputUsecase grows to seven. The untyped MutableLiveData<Any> error channel becomes a UseCaseError source exposed as a single-event LiveData. View models that consume these will have different constructors, and keeping their wiring as inline lambdas here would keep coupling this file to every signature. So each view model gets its own definition object, a value that fits Koin's Definition type (a Scope receiver taking a ParametersHolder and returning the instance). The module then calls viewModel(definition = ...) once per entry. The names are not uniform: some objects end in Definition and some in Factory. Why is unclear, but I keep the names as they are, since renaming them belongs to the files that declare them.

I considered Koin's constructor-reference DSL, which infers arguments automatically. It would also decouple arity. But it hides the resolution inside reflection-free generated calls whose availability depends on the Koin version in use. A named definition per view model keeps the wiring explicit and findable next to the class it builds. It also lets a definition pull parameters or qualifiers when one view model needs something unusual. Passing definition by name also avoids any confusion with the optional qualifier parameter.

Behaviour must not change otherwise. Every entry still uses viewModel, so instances are still created on first request and held by the requesting owner's ViewModelStore, and they survive configuration changes as before. Order still has no effect, and a missing dependency still fails only when that screen opens. I reword the header comment and the inline comment to talk about definition objects resolving arguments rather than counting get() calls. I also give the value an explicit Module type so its public type doesn't depend on inference. That needs the org.koin.core.module.Module import. One entry changes meaning: the common dialog view model gives way to an error-dialog one, which presumably now consumes the typed UseCaseError event. The dialog hosts that request it will probably need updating as well.

Elsewhere, every definition object has to exist and be visible from this file. I still need to check whether they sit in the same packages as their view models and whether this file needs new imports for them. Any remaining reference to CommonDialogViewModel in screens or tests has to go. The use-case module has to expose exactly the types the new definitions ask for, especially LiveData<UseCaseError> and MutableLiveData<UseCaseError> now that the Any-typed pair is gone.

A test should load this module together with the use-case and lower modules and verify, with Koin's module check or by resolving each view model type, that every definition finds its dependencies. Because resolution is lazy, nothing else would catch a gap before a screen opens. It should also confirm that the error dialog's view model receives the shared UseCaseError event rather than a fresh LiveData.